The helper that binds each reflection mirror class (such as CompatibilityInfoMirror) to its Android target class is named CertificatesEntryRef. That name says nothing about its job and misleads readers. It should carry a name that says it binds mirrors, so the mirror code reads clearly.

Every mirror class sets a static TYPE by calling CertificatesEntryRef.init, passing its own class and either a target class name string or a Class object. Examples are CompatibilityInfoMirror with "android.content.res.CompatibilityInfo", ToastRef with Toast.class, and ShortcutManagerMirror with ShortcutManager.class.getName(). The name CertificatesEntryRef is unclear. It suggests something about certificates, but every caller uses it only to bind a mirror to its target. I am renaming it MirrorBinder and keeping the same init method and the same arguments. A later, separate pass could rename sibling types with similar names, such as KeyStoreCertificateSource or NetworkSecurityConfigProvider. I am keeping this change to one rename so it stays mechanical.

Every file that imports or calls CertificatesEntryRef has to change in the same step, or the build breaks. That covers the core, app, internal and o mirror holders. The helper's own declaration in package o changes as well, which means renaming its file. A project-wide search for the old name should come back empty. Behaviour stays the same, so a test only needs to confirm that TYPE still resolves, for both the string overload and the Class overload, after the rename.